The selection code in the media tool names the selected file type inconsistently: some files import MediaFile from de.lanteno.model, others from de.lanteno.core, de.lanteno.files or de.lanteno.fs. Every selection of files should use the single de.lanteno.content.RegularFile type, so selections can pass between views and actions without mismatched generics.

RemoveTagSelection captures the raw Selection from when Remove Tag opened. It declares itself Selectable<MediaFile>, with MediaFile imported from de.lanteno.model. Its selection() method returns ItemWrappers.wrapItems(selection). The other classes that produce and consume these selections disagree about which MediaFile they mean. ItemWrappers and SelectionWrapper import it from de.lanteno.core. The sampledb and browser actions import it from de.lanteno.files, and the export command imports it from de.lanteno.fs. So the declared type parameter here does not line up with what wrapItems returns, or with what RemoveTagAction iterates over. I could keep one of the MediaFile variants, but PerItemDirActionImpl already uses Folder from de.lanteno.content. Moving the whole chain to RegularFile gives one file type.

This class changes only its import, the implements clause and the selection() return type. The behaviour of re-wrapping the captured items on each call does not change. TagAsSelection, ItemWrappers, SelectionWrapper, and the actions that hold Selectable fields need the same switch. ItemListWrapper probably needs it too, and I still have to check it. The raw Selection field stays raw, so passing it to wrapItems is an unchecked conversion. The main test is that everything compiles. A test should also check that iterating RemoveTagSelection.selection() yields RegularFile instances for the captured items.